The onboarding scroll listener that pages in more forums for a category group relies on unclear internal RecyclerView names: an opaque base class and cryptic layout-manager calls. Make it use the public RecyclerView API so it stays readable and keeps working across library updates, with the same paging behaviour.

Today ObLoadMoreScrollListener extends an opaque class imported from androidx.recyclerview.widget. When the list scrolls it asks the holder's layout manager for c1() and R(). It starts loading the next page only when c1() equals R() - 1 and holder.loading is false, and it sets loading to true before the request so later scroll events cannot ask for the same page twice. From how these calls are used here and elsewhere, c1() is probably findLastVisibleItemPosition and R() is probably getItemCount. I'll make the class extend RecyclerView.OnScrollListener and call those public names. The import of RecyclerView is already there, so only the odd import goes.

I'm only changing names, so the condition stays exactly the same: strict equality with the last index, and the loading guard. The same kind of rename is being done in TkRecyclerView, SearchForumsFragment and the other scroll listeners, so I'll keep this class consistent with them. A test should check that the next page loads only once the last item is visible and while not already loading, and that a second scroll event during that load does not send another request.